After a user taps "去微信确认收款" on a pending payout and confirms the transfer in WeChat, the app learns nothing back. WeChat returns to the callback screen, which closes, but the server is never told that this pending payout was confirmed, so its status can lag until some later refresh. When WeChat reports a successful confirmation, the app should tell the backend which pending payout it was, by its id and its out_bill_no. A cancel or failure should not trigger that sync, and the callback screen should still always close.

Today WXEntryActivity sends an auth response's code to the reward-bind callback. Every other response object goes unchanged to WeChatShare.resultCallback, which is cleared before it is invoked. Then the page closes. The payout confirmation opened from the pending list comes back through that same else branch as a WXOpenBusinessView.Resp. Whatever listens on resultCallback gets a raw SDK object. It probably does nothing useful with it, because no call to /app/wechatpayoutsync follows.

I'll have WXEntryActivity turn the response into a plain result before handing it on. On ERR_OK it passes the WXOpenBusinessView extMsg, or "" when there is none or the response is another type. On any other errCode it passes null. A nullable string keeps SDK types out of the listener and gives a clear "succeeded or not" signal. The other choice, making the controller inspect errCode and cast the response itself, would push WeChat details into UI code. The controller's confirm handler then needs to remember which pending item it opened. It should post its id as pending_id and its out_bill_no to /app/wechatpayoutsync only when the result is non-null. That part of the controller still needs to be checked and written.

For the test, the pending fixture needs an out_bill_no ("B3") on the confirmable item with id 3. The second item, id 4, has no can_confirm, so only one confirm button exists. The new test opens the screen and clicks "去微信确认收款". It then builds WXEntryActivity with Robolectric and feeds it a WXOpenBusinessView.Resp with errCode 0 and businessType "requestMerchantTransfer". It asserts that the sync body carries pending_id 3 and out_bill_no "B3", and that the entry activity is finishing. A cancel case, where no sync should go out, would be worth covering next.